The keyboard composable relies on internal-looking members with unclear names instead of the public Compose API. It sets the key label font weight through an opaque field, builds its text style with a raw constructor and an unexplained bitmask, and installs its restart lambda by writing a field on the recompose scope. This makes the code hard to read and tied to internals. It should use standard Compose calls throughout, with the same look (22sp, semi-bold key labels) and the same recomposition behaviour.

Today `Keyboard` builds `keyTextStyle` by calling the `TextStyle` constructor directly. It passes the colour, 22sp, `P0.k_2.j` as the weight, several zero defaults and the mask 16777208. What `P0.k_2.j` is remains unclear by name. Given how the keys look, it is probably the semi-bold weight. The restart block assigns `scope.d = restart`, and `rememberComposableLambda` is called without the trailing `changed` int that the compiled Compose ABI expects. Each of these ties the file to internal field layouts instead of public entry points.

I want to spell the intent out with `FontWeight.Companion.getSemiBold()`. The text style should go through a small helper in the shared adapters that takes only colour, size and weight and leaves every other field at its default. That is simpler and clearer than copying the constructor's mask. For the restart, `updateScope(restart)` is the public way to register the restart lambda, and it keeps the caller's `changed` as the comment says. `rememberComposableLambda` gets `54` as its changed argument, which matches what the sibling screens use.

The same cleanup has to happen in the other screens that share these patterns. There, `ComposableLambdaImpl` becomes `ComposableLambda`, `O.D0.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, and `rowScope.a` becomes `weight`. I leave `Z0.e_2.i` alone for now, and it still needs a look. A test should check that key labels render at 22sp in semi-bold with the key colour. It should also check that the keyboard recomposes correctly after a state change, so that the restart lambda really is registered.